Several small robustness problems in the main screen. Tapping the repeat button after playlist mode is toggled on and off again (which stops the sound but leaves the button visible) can crash the app, when it should do nothing. Saving a sound to a music file leaves a partial file behind when the copy fails. The media scanner is never told which file to pick up. These should be fixed so the app stays stable and exported files show up properly.

In the click handler, the repeat branch is taken whenever the view is repeatButton. It then calls currentAudio.isFadeOut() and touches the player without checking either one. Toggling playlist mode twice stops playback but leaves the button on screen, so currentAudio or mediaPlayer can probably be null at that point. I'll add null checks for both to the repeat condition, so the tap falls through and nothing happens. That is simpler than hiding the button everywhere it could be stale. The test should toggle ibPlaylist twice, tap ibRepeat, and expect the last toast to still read playlist_off.

In the export path, when the copy throws an IOException, isFileCreated is set to false but the half-written outFile remains on disk. I'll delete outFile in that catch. Separately, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carries no data, so the scanner has nothing to scan. I'll give the intent Uri.fromFile(outFile) as its data.